The audio-picker adapters look up their layouts, view IDs, drawables and strings through a resource holder named `R`. That name is easily confused with Android's generated `R` class and makes the code hard to follow. References should point to one clearly named resource holder, consistently across all adapters. Runtime behaviour must stay unchanged.

Right now MyDownloadAdapter inflates its row through R.LayoutRes.obaudiopicker_item_mymusic_download. Its view holder finds the title, time and album views through R.IdRes.Title, Time and Album. The sibling adapters do the same: MyMusicAdapter, DownloadMusicAdapter and CatalogAdapter use R.LayoutRes, R.IdRes, R.DrawableRes2 and R.StringRes2. The ask is to route all of these through a holder named AppResources, keeping the nested group names and constant names exactly as they are. I would rather not merge or rename the nested groups now. DrawableRes2 and StringRes2 are odd names, but renaming them at the same time would widen the change and make it harder to confirm that each constant still resolves to the same value.

This is a rename only. MyDownloadAdapter's binding logic stays untouched, and so does its unformatted duration display. Every other file that references the old holder needs the same switch, and the holder class itself has to carry the new name. Imports probably need a look too. No behaviour test fits this. A build, plus a quick check that rows still inflate and bind, should confirm nothing is mis-wired.